The reward-video code and the SDK setup around it carry misspelled or misleading names. There are flags called isPLay and isRearad. A map that holds native ad ids is named as if it held interstitials. There is a channel-id getter spelled getChanelID. A log line in the init response handler says it comes from a payment callback. These names make the ad flow hard to read and the logs confusing. I want them cleaned up to say what they mean, with no change at all to when ads load, show, or pay out rewards.

In the reward video class, isPLay is set when rewardAdShow finds no ad yet. It is checked and cleared in onRewardedLoaded, so an ad shows automatically once it arrives, and a plain preload never opens one. isRearad is set in onRewarded. It is checked and cleared in onRewardAdClosed, where onReward is called only if the reward fired before the close. Neither name describes this well: one has a stray capital letter and the other is misspelled. I rename them to isPlay and isRewarded. Every read, write and log string that mentions them changes in the same pass, so the behaviour and the log meaning stay the same.

The result callback builds a JSONObject and puts it into a temporary jsonString before handing it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. I inline json.toString() there. The Lua function is still released and mHandlerID is reset to -1 afterwards, so nothing changes for the caller.

The same cleanup belongs in the SDK manager and the helper class. mIntersADList stores type 3 entries, which the code comments as native, so mNativeADList is the honest name. Its log line should match the new name. Helper.getChanelID becomes getChannelID, and that is the one rename that crosses files. Any other caller of the old getter has to be updated too, so I need to search the project for it. Inside the init response handler, the log line wrongly says onSdkPayActivityResult. I change it to say doSDKInit. I also rename locals such as ciJson and mObject1 to rspJson and codeidJson so the parsing reads clearly. The status, type and "p"/"c" handling stays as it is.

There is no logic change to test directly, so the project compiling is the main check. A sanity run should still show three things. First, calling show before any ad exists loads an ad and then displays it once. Second, closing an ad after onRewarded triggers exactly one onReward, and closing before it triggers none. Third, init still fills the native and reward maps from a status 0 response.